When the enquiries screen's parent fragment is recreated, for example after rotation or when the process is restored, a second enquired-cars list is stacked into the child container on top of the one the child fragment manager already restored. This leaves duplicate fragments and back-stack entries. The list should appear only once.

Right now the setup in EnquiriesParentFragment always builds a new EnquiredCarsFragment. It adds that fragment to R.id.child_frame with the tag "ENQUIRED_CAR_FRAG" and pushes a back-stack entry of the same name, and it does this on every pass. The child FragmentManager `fm` restores its own fragments and back stack after a configuration change, so on recreation the restored instance is already in the container. We then add another one and push a second "ENQUIRED_CAR_FRAG" entry. The listener registered just above looks things up by that tag and back-stack name, so duplicates would probably confuse it as well.

The fix is to add the fragment only when `fm.findFragmentById(R.id.child_frame)` returns null. Checking the container rather than savedInstanceState also covers the case where a different child fragment has been navigated to and restored, because the container isn't empty then. Checking by tag alone would miss that case. A test should rotate the screen and assert there is exactly one child fragment and one back-stack entry. It should also confirm that a fresh launch still shows the list.